Several model classes, including ImageBrowserContent, validate constructor arguments and compare fields in equals through a helper class with an unclear name, j_2 in package h.b0.c, whose one-letter methods e and a say nothing about what they do. Readers can't tell these are null checks and equality checks. I want these classes to use the standard Kotlin runtime helpers for this, with unchanged behaviour, so the code is readable and doesn't depend on that opaque helper.

Today the ImageBrowserContent constructor calls j_2.e on cameraImageList, cameraImageListMap and cameraInfoList, passing each parameter's name. Its equals compares the three fields pairwise with j_2.a. From how they are used, e is a non-null parameter check and a is a null-tolerant equality test. I'm switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and replacing the import. I'm choosing those two because they are the well-known runtime equivalents, and the same classes already mirror Kotlin data-class patterns. Writing plain Objects.equals and manual throws would also work. But it would drift from the other model classes, which should all move in one pass. I still need to confirm that j_2.e and j_2.a behave exactly like the Intrinsics versions, such as the exception type and message on null, and equality when both sides are null.

The same swap applies in ImageBrowserState, CameraInfoItem, MarsSolEntity and FullScreenImageItem. The default-argument constructors there take an e_2 marker, which becomes DefaultConstructorMarker. Any callers that pass that marker, probably passing null, need checking so they still compile. The unchecked map cast in ImageBrowserContent stays as it is. I also need a project-wide search for leftover h.b0.c references. A test should pin down three things: passing null for each constructor parameter throws and names that parameter, instances with equal contents compare equal, and a difference in any single field makes them unequal.